When the bank list isn't cached, the background fetch in PaymentManager throws its result away. Every later call fetches again and still gets nothing back. The list that arrives should be kept in memory so later calls can return it without another request.

Right now, on a cache miss the method starts an AsyncTask that fetches the bank list in doInBackground. In onPostExecute it only dismisses the dialog. The existing comment says it plainly: the result is not stored in paymentBankList or the cache, so the call returns an empty list and later calls fetch again until fetchPaymentBankListAsync fills the cache. Because the in-memory field is never set, the early-return path near the top is never reached from this path.

The smallest fix is to assign paymentBankListResponse.getResult() to paymentBankList in onPostExecute, after dismissing the dialog. That runs on the main thread, which probably matches where the field is read. I'll guard against a null response, since a failed fetch probably yields null, and I don't want to throw or wipe a list we already have. I'm not writing to the persistent cache here; whether that is wanted needs a separate look. This call still returns an empty list, and the comment should say so. A test should check that after one fetch completes, a second call returns the fetched list, and that a null response leaves the field unchanged.